The ad-callback interface that screens implement to hear about ad loads, shows and failures has unreadable names: the interface itself and its shown and failed methods. Every presenter and every host screen has to use these names, so the code is hard to follow and easy to get wrong. The wanted outcome is descriptive names that say what each callback means, with behaviour unchanged.

This presenter looks up a container for the slot on the host. If there is none, it calls the failed callback on the host and returns. Otherwise it calls onAdLoad, builds the placeholder view, and after placing it calls the shown callback. The interface already documents those two methods as "shown" and "failed or closed", and its default failed method forwards to onAdError. The names just hide that. I am renaming the interface to AdPresenterCallback and the methods to onAdShown and onAdFailed, so they read next to the existing onAdLoad.

The order and conditions of the calls stay exactly as they are, so behaviour is unchanged. A rename has to reach everything at once. That means InterstitialAdPresenter's preload and show paths and its doc comment, plus the AdListener bridge that overrides both defaults. It also means every implementing screen and its imports: FontSizeGuideFragment, SpeechAssistantFragment, TakePhotoActivity, SplashActivity, and probably others I still need to check. An implementer that keeps the old method name would fail to compile rather than silently stop receiving calls, because each one carries its @Override. A test should check that a host with no container gets onAdFailed and no onAdLoad, and that a successful show delivers onAdLoad and then onAdShown.